The today screen's "Call token N" button should call the next waiting visit through the same shared appointment-call routine the app already uses elsewhere. Today it repeats the row's call-button logic with its own field handling, including defaulting a missing version to 0. It should behave like the row's call: the visit shows as pending while the call runs, then the updated or error message appears and the screen reloads.

Right now `CallNextAction.invoke` pulls `appointment_id` and `version` out of the entry itself, with `version` falling back to 0 when absent. It then builds a `QueueAction` with kind 0 and runs it. So this button keeps its own copy of how a visit call is put together, separate from the existing coroutine `ApiCoroutine3`. That routine takes the appointment's JSON and issues `updateVisit(appointment_id, version, "call")`. The 0 default is especially doubtful, since it decides what version the server is told about. I would rather the button pass the whole `entry` to `ApiCoroutine3` and let it read the fields, so there is one place that knows how to call a visit.

For the screen behaviour I want `ClinicalScreensKt.launchSubmit`, not `QueueAction`. I set `pending` to the entry's `appointment_id` up front. Then I hand `launchSubmit` the scope, state, messenger, a lambda running `ApiCoroutine3(updateVisit, entry, continuation)`, and the pending, updated and error text states. This needs a `Continuation` import, and the class comment should now name `ApiCoroutine3`. I still need to confirm that `launchSubmit` clears `pending`, shows the right message and reloads `state` on both success and failure. I also need to check what `ApiCoroutine3` does with an entry missing `version`. A test should pin down several things: pending equals the appointment id during the call and is cleared afterwards, the updated text shows on success and the error text on failure, and the screen reloads.